The click handlers, text watchers and enabled-state callbacks in this rebind-phone fragment (and similar login and verification screens) can only be reached from inside the class. That blocks moving the listener wiring into separate listener classes. Each handler should be callable from outside the class in a uniform way that behaves exactly like calling the method directly. The methods' own visibility and behaviour must not change, and the screens must keep working as they do today.

Today the fragment has instance methods that act as callbacks: isInputValid combines four CharSequences into a Boolean, setBindEnabled takes the Boolean, and updateOldSmsButtonState and updateSmsButtonState react to text. requestSmsCode, submitBind and verifyPhone take a Void event, and onCloseClick takes a View. These are probably wired up inline inside the class. A listener class living elsewhere in the package can't call them if they are private. I'd rather not widen each method's visibility. That spreads the change across the class and exposes the methods to more callers than just the listeners.

So I'll add one package-private static method per callback. Each takes the fragment as self, followed by the original parameters, and forwards the call unchanged. isInputValid returns the boxed Boolean as-is, so a functional signature that combines values still lines up. The Void parameters stay Void, since event streams may pass null, and the bridge must not touch the value. The same pattern goes into the other screens and views: YodaVoiceFragment, SMSVerificationFragment, TickerInputText, VerifySmsFragment and the rest. The listener classes that call these bridges still need to be written or updated. Tests should check that each bridge calls the matching instance method on the given instance with identical arguments, including null for Void. They should also check that isInputValid returns the instance method's result unchanged.